The Google sign-in failure outcomes (cancelled and failed) live in a login-specific error type, apart from the shared model package. They should move into that shared model package so every sign-in outcome is modelled there. The failure toast behaviour must not change.

In `AuthEventHandler`, case 0 casts the incoming object to `LoginError` and null-checks it via `y3_2.l` with the label "loginError". It shows a short toast (`message_google_login_failed`, duration 0) only for `FAILED`. Any other value returns with no visible effect. I want the handler to take the relocated failure enum from `app.model`, which has the same two constants, `CANCELLED` and `FAILED`. Then `FAILED` still toasts and `CANCELLED` stays silent. I'll keep the local name and the null-check label so the diagnostics read the same.

One trap: a separate success-side interface with the same simple name lives in the package `model` (not `app.model`), and `AuthUser` implements it. So the import here must point explicitly at `app.model`, or the `==` comparison against `FAILED` won't compile. Every other place that emits or consumes `LoginError` probably needs the same switch; I'll check the login flow for them. A test should pin down that `FAILED` produces the toast and `CANCELLED` produces nothing.